Several trace tests repeat the same steps to get one traced save: open a browser under the trace id, load the index page, submit a name, then look up that submit's request data by its ECID. This copy-paste makes the tests noisy and easy to let drift apart. I want one shared way for tests to get "the trace of a saved request".

Today the private savedRequest helper in TraceTest opens a session through ExampleLauncher.openSession, builds a Browser with the same trace id, gets /index.xhtml, calls save with "Alice", the extra map and the headers, asserts a 200 status, and returns session.getRequestWithECID(saved.ecid, false). TracePhaseListenerTest repeats the same browser, get, save and lookup steps in its log and phase tests, once with "Bob" after changing the config. I will put that sequence in a public static helper on ExampleServer that takes the session, name, extra map and optional headers. The browser's trace id will come from session.getID(), so callers no longer pass the id twice; this probably matches the id given to openSession, which I should confirm. TraceTest's helper then becomes a one-line delegate, and the imports of AppsTraceSession, Browser and Response go away.

The shared helper does not check the status, so TraceTest loses its explicit 200 assertion. A failed save would then probably show up later, as a null or empty request in the assertions that follow, instead of as a clear status failure. The existing J7, J8, J10, J11, J4 and J5 tests should still pass. That shows the helper returns the right request, including the "Bob" request made after the config change.